The IM and group-chat views read user profiles through the old UserModelSource entry point. That source is being retired in favour of UserRepository as the single way to look up users. These views, including the incoming luck-gift receiver avatar, need to read through it and keep their current display behaviour.

Right now the incoming luck-gift holder gets the receiver from UserModelSource.current().currentValue(). The receiver here is the current user, not the sender. When a value is present it sets svReceiver's image to that user's portrait. When it is null the avatar stays unset and the name becomes null. The other message holders use UserModelSource.getUserModelById(id) in the same way. The lookup entry point is moving to UserRepository, so every call site has to move with it or it will keep depending on the old source.

For the current user I switch to UserRepository.getInstance().currentUser(). The id-based calls become getInstance(id), which keeps the current-versus-by-id distinction the old code already had. The null handling has to stay exactly as it is, and I need to check that currentUser() returns the same cached, nullable value that currentValue() did. The import changes too. Sibling holders and group-chat views switch over together, and the unshown files still need a look. A test should pin down that a null current user leaves svReceiver unset.